NoteEditTagAdapter still calls the display helpers in app.common2.DisplayUtils to draw the rounded border and resolve the attribute colour for the edit-tag chip. The rest of the app is moving to a shared utility in com.altatro.utils. This adapter should move too, so the old helper can eventually be dropped, with no visible change to the tag UI.

Today NoteEditTagAdapter's convert path has a branch for item type 0. In it, the adapter takes the TextView R.id.Zx and calls DisplayUtils.applyRoundedBorder on it. The colour comes from DisplayUtils.getAttrColor(mContext, R.attr.ʾʽ), with a 4f radius and a 1f stroke. Other adapters, views, dialogs and activities are being repointed at EuUtil. If this file keeps importing app.common2.DisplayUtils, it blocks removing that class.

The fix is a straight swap of the import plus the two call sites. EuUtil appears to expose applyRoundedBorder and getAttrColor with the same names, so the arguments stay untouched. I still need to confirm those two signatures, and that they draw the same border. I'm not adding a local wrapper, since every other caller calls the utility directly. The other branch, which sets tagText, doesn't touch the helper. A quick check should cover the type-0 tag row: the border colour should still follow the theme attribute, and the radius and stroke width should be unchanged.